The player profile edit screen builds its endpoint URLs from the environment's raw base URL and sends them through the old request call. Other screens are moving to one way of building action URLs and sending one-off requests, so this screen can end up diverging in host or path. Its three calls should load and save the profile the same way the rest of the app does.

Right now the fragment builds three URLs by appending a path to NetworkRequester.environment.baseUrl: getPlayerProfileForEdit, getAccountPlayerData, and updatePlayerProfile. The two loads go through request(...). Across the app, callers are switching from the raw baseUrl field and config.getBaseUrl() to environment.actionUrl(), and from request(...) to sendRequestOnce(...). Both names already exist in places like MatchesPage and AppUtils, so I can use them here. If I leave this screen alone, it keeps its own notion of the action root while the fan-profile, WAM and terms paths follow the shared one.

The change is small. I replace baseUrl with actionUrl() in all three spots and swap request for sendRequestOnce on the two loads. The arguments stay exactly the same: context, callback, the two booleans, 2, and 1. The update URL is sent somewhere further down, and that send still needs a look to confirm it uses a matching call. I want to keep the bare getInstance call before reading environment, since other files insist on that ordering.

The account request fires every time the view is created. That means "once" semantics deserve a check. I need to confirm a recreated view still gets fresh data, rather than having a second call dropped while the first one is pending. A test should pin the exact URLs built for the three endpoints, and should show that the account data loads again when the view is recreated.